Loading JsonConfig fails because building its `json` Koin module through `DispatchLambda` kind 14 has no working body: that kind throws `UnsupportedOperationException`. The module should build and register its factory definition, bound to `fd.c_2`, and its singleton definition, bound to `dd.a_2`, so that anything resolving them from Koin works.

Right now kind 14's module-building body lives in `movedBody` in this file. `DispatchLambda.invoke` lists 14 among the kinds that throw `UnsupportedOperationException` and point here. JsonConfig's static block builds a kind-14 dispatcher and calls `invoke` on a fresh module, so its class initialisation dies. I am moving the body into `invoke` itself, next to kinds 13 and 15, and dropping 14 from the throwing list. I am also deleting it from `movedBody` so only one copy remains to drift. Other callers of `movedBody` with kind 14 probably do not exist, but that still needs a look.

The body also depends on `ad.e_2` kinds 22 and 23, which currently throw `IllegalStateException`. Those need writing to return a new `fd.b_2` and a `bh.d_2`, and the types `fd.b_2`, `fd.c_2`, `bh.d_2` and `dd.a_2` need declaring. JsonConfig switches to Koin's `Module` and `DispatchLambda`.

A test should load `JsonConfig.json` without throwing. It should resolve `fd.c_2` twice and get distinct instances, and resolve `dd.a_2` twice and get the same one.